The month-end helpers in DateUtils carry numbered names, getLastDateOfMonth1 and getLastDateOfMonth2. Those names say nothing about what sets them apart, and one of them duplicates getLastDateOfMonth. Callers keep having to look up which is which. I want a clear, self-describing API with no redundant entry points, and unchanged behaviour.

DateUtils now offers three ways to get the end of a month. getLastDateOfMonth returns the last day at midnight. getLastDateOfMonth1 wraps that in getLastDateOfDay to give 23:59:59. getLastDateOfMonth2 does nothing but call getLastDateOfMonth. So getLastDateOfMonth2 is a pure alias, and I am deleting it rather than renaming it. Its callers can call getLastDateOfMonth directly and get the same value. Those callers are TctrcCheckupOverviewPlugin.getEndDate, the enddate QFilter in AbstractRiskScoreService, and both spots in TctrcCheckupHomePlugin. The home plugin's comments also refer to getLastDateOfMonth2 by name, so they need updating too.

getLastDateOfMonth1 carries real behaviour, so it gets a name that states it: getLastDateTimeOfMonth. I also update the class Javadoc, which mentions the old name. OrgUtils calls it three times in its effect-date and invalid-date filters, and it must keep the 23:59:59 bound so records valid on the last day still match.

The existing test in CommonUtilsTest should pin getLastDateTimeOfMonth to "2023-08-31 23:59:59" and getLastDateOfMonth to midnight on the same day. I still need to search for any other callers of the two old names.